The app.event classes, VerifyPinCodeSuccess among them, do their parameter null checks and field equality through an unclear helper, h_2, with one-letter methods j and a. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour is unchanged.

Right now VerifyPinCodeSuccess imports executors.h_2. The constructor calls h_2.j(pinCode, "pinCode") before assigning fields, and equals compares pinCode through h_2.a, then compares the two boolean flags directly. Judging by how they are used, j is a not-null parameter check and a is a null-tolerant equality, but the names say nothing. Other event classes such as EpisodeSelected, InvoiceSelected and DetailClubClicked use the same helper, sometimes by a tb.h_2 qualified name. Some nearby code, like CardSessionViewHolder, already calls an Intrinsics class, though it is executors.Intrinsics, so kotlin.jvm.internal.Intrinsics is the clear target. I'll use checkNotNullParameter and areEqual rather than writing my own null check or calling Objects.equals. That keeps one convention across the package and matches what the rest of the code expects.

I'm assuming h_2.j and h_2.a really are the same as the intrinsics, which still needs a look. One point to confirm is what j throws on null: a different exception type or message would be a visible change. A test should pin down that a null pinCode throws on construction with "pinCode" in the message. It should also check that equals stays true for the same pinCode and flags, and false when either flag differs.